The VIP landing list can't be wired from its layouts. The FAQ question rows and the fixed and flexible plan cards have no handlers matching the landing's click-listener signatures, which pass the view model, the row position or plan, and the clicked view. A tap should expand or collapse the question, or select the plan. The restore flow also can't tell which landing plan a store purchase belongs to, so it can't say whether there is anything to restore.

Right now `VIPLandingController` only builds models. It takes `vipLandingVM` through its constructor, turns on duplicate filtering and calls `requestModelBuild()` for the first build. Nothing in it can be reached from binding code, so the listener types in app.callbacks8 (VipLandingPlanClickListener and VipLandingSkuClickListener) have no target on the landing page. The onboarding and new-user promo controllers have the same gap. The promo controller's companion is private, and its FAQ toggle takes no view.

I'll add static, `@JvmStatic` companion functions that match the listener shapes. Binding code calls static methods, so one-off `View.OnClickListener` lambdas per model, like the onboarding controller's `onItemClick`, won't fit. The view argument is unused but has to stay to match the signature, so I'll suppress the warning. The FAQ hook forwards to `toggleFqa(position)`. Both plan hooks forward to `selectProduct(androidPlanId)`. For the onboarding and promo controllers, I'll add a plan hook, make the promo companion public and add a view-taking overload that delegates to the existing toggle.

For restore, I'll look up the first sku in `vipLandingPlanSection.skus` whose `androidPlanId` is in the purchase's product ids. If none matches, it returns null, and the restore path probably treats that as nothing to restore. If several plans match, section order decides. A test should cover a restore with no store purchase and check that the user is told there is nothing to restore.